The loyalty push test checks that a voucher is used and shows up among the app's vouchers. It does not cover the case where the loyalty program tab has a single item in its menu. Such a menu should open that one item directly, but only once the vouchers are loaded, and nothing checks that it works or that the screen stays on "Loyalty club". This needs a regression test, so a loyalty tab with one item keeps working after the app restarts with vouchers present.

The existing test already covers the voucher flow. After `use_voucher`, it asserts that the backend got voucher id "v1", that `App.getInstance().getVouchers()` holds one entry, and that the "Summer discount" text appears. At that point vouchers are loaded. That makes it the natural place to also exercise a loyalty menu with only one entry, without building a separate fixture from scratch.

To get a one-item menu, I load the stub app definition at stubs/data/apps/12.json as a `JSONObject`. I find the tab whose id is 18 and drop the second element of its `loyalty_program.items` array. I then serve the result through `host.backend().override("export/12.json", ...)`. Editing the stub in code keeps the change narrow and next to the test. A second stub file would drift from the main one. One assumption needs a check: that tab 18 in that stub is the loyalty tab and has exactly two items. Otherwise removing index 1 does not leave a single item.

Next I restart the app through `SplashActivity` with `FLAG_ACTIVITY_NEW_TASK`, since I start it from the `Application` context, and call `host.settle()`. Then `clickAndLeave("Loyalty club", 0)` is used, and I assert that "Loyalty club" is still among the visible texts. I should confirm what `clickAndLeave` does with its count argument before relying on it. The imports to add are `Intent`, `JSONObject`, `File`, `Files` and `SplashActivity`. Reading the file with a relative path depends on the test's working directory being the module root, which also needs confirming.